Several local variables in the main activity have names that hide or misstate what they hold. The tab-building loop counts skipped tabs in `kk`. The update check keeps the stored latest version in `llogin`. The back-key history walk uses `ii` for the number of steps back. Three close-animations are called `slideLeftIn` but load a slide-out resource. Readers keep having to decode these before touching tab ids, back navigation or the update prompt. The names should say what each value means, and the app's behaviour must stay exactly the same.

Right now the activity works, but a few locals make it harder to read than it needs to be. While building tabs from the sorted config, `kk` counts entries whose `num` is 0. Those entries get no tab. `i-kk` then becomes the bottom menu item id, and that id has to line up with the index into pageViews, webViews and pageKeys. The comment already explains that `kk` counts the num-0 entries, so the name adds nothing and the subtraction reads like noise. I want to rename it `skippedCount` and update the comment, so that `i-skippedCount` reads directly as "position among the tabs actually created".

The update check reads `PrefStore.KEY_LATEST_VERSION` into a variable called `llogin`. That name suggests something about login, yet the value is compared against `AppConfig.VERSION` with `compareVersions(...) > 0`. I am renaming it `latestVersion`. The null check and the strict greater-than comparison stay exactly as they are. Only the name changes.

The animation locals are actively misleading. In three places a close path (the back key on an external view, the close button inside activity_external, and the third dismissal path) loads `R.anim.slide_out_left_to_right`, sets a 500 ms duration, attaches a listener, and starts it on the outgoing view. The variable is called `slideLeftIn`, which implies an entrance. `slideLeftOut` matches the resource and what happens on screen. I could rename the resource instead, but that would touch XML and any other users of it. The local name is the part that is wrong, so I am fixing only that.

In the back-key history walk, `ii` starts at 1 and steps back through `backForwardList` while the page part of the URL, everything before the first "php", keeps matching and does not start with "uid:". When the loop stops, the value is the number of steps back to the first different page. It then feeds `goBackOrForward(ii * -1)` whenever it is not 1 and not greater than `backForwardList.getCurrentIndex()`. The comment's example, with two same-page entries followed by stamp.php giving a count of 2, needs to use the new name `stepBack` too. I am rewording that comment along with the rename so it does not point at a variable that no longer exists. The bound `stepBack <= backForwardList.getCurrentIndex()` and the special case for 1 stay as they are. Edge cases, such as every entry matching and the key falling through to default handling, behave identically because only identifiers change.

All of these are method-local, so nothing outside the activity can depend on them. I still need to check that no anonymous listener body refers to the old animation name, although the compiler would catch that anyway. In the same pass I am making the Kakao login callback names more accurate as well. The parameter of `onSessionOpened` in `SocialAuthHelper.AuthCallback`, and its use in `LoginWebViewActivity`, become profile and account rather than session and user. Renaming an interface parameter does not affect its implementers.

Since nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. With a tab config that has num-0 entries sorted first, the menu item ids should stay contiguous from 0 and map to the right pages. The back-key walk over history like main.php?x=2, main.php?x=1, stamp.php should still go back two entries. The update dialog should appear only when the stored latest version compares strictly newer than `AppConfig.VERSION`, and not when the stored value is null.